When I hide an app that lives in a folder, it stays visible in that folder. The open folder and the folder's contents still list it. Hidden apps should be taken out of any folder holding them, right away, without restarting the launcher.

Launcher registers exitReceiver and packageAddedReceiver in onCreate and unregisters them in onDestroy. Nothing in the activity listens for the hide-apps change broadcast. There is already a LauncherReceiver that handles "com.zalririx.launcher.ACTION_HIDE_APPS_CHANGE": it reads the folder ids and their contents, looks up each folder with LauncherModel.getFolderById, and probably applies the new contents. Because nobody registers it while the launcher runs, hiding an app never reaches the folders. The plan is to hold one LauncherReceiver built with this activity as a field. It gets registered in onCreate for that action next to the existing receivers and unregistered in onDestroy, so it cannot leak past the activity. Calling updateFolderContents directly from the hide screen would mean reaching into the activity from somewhere else; the broadcast keeps the two apart.

Other pieces have to change too. HideAppsShowActivity must put folder ids and the kept contents on the intent. The receiver must cope with contents that are missing or shorter than the id list, skipping ids that have no entry instead of crashing. A test should open a folder, hide one app through the hide screen, and check that both the folder page labels and the FolderInfo contents drop that app.